The animation loader in AniSequencer is hard to read because of cryptic one-letter and two-letter names. The creature that receives the per-creature animation copies is called `g` in getAnimationFile and in the AniSequence copy constructor. The array holding each keyframe's delay from a "delay" line is called `ks`. Anyone reading or maintaining the loader has to work out what these mean. The doc comment on getAnimationFile also refers to `g.anis`. I want these names to say what they are, with the comment matching. Behaviour must stay exactly the same.

getAnimationFile takes a Util, a Creature named `g`, and a filename. If the file is already in `aniSequences` it reuses the parsed table; otherwise it parses the file and caches it. It then walks every key and puts a fresh AniSequence, built from the template and `g`, into `g.anis`, and returns that same table. The copy constructor AniSequence(AniSequence, Creature g) copies key, next, desiredTime and expires. It then builds a new AniSequencePoint per template point, bound to `g`. This is what keeps creatures that share a file from moving each other. In the parser, a "delay" line fills a float array `ks` with one value per keyframe. It also sizes the `keyFrame` list array to match. Later, each generated sequence takes `ks[p]` as its desiredTime.

The problem is only readability. `g` gives no hint that it is the creature whose vectors the points bind to. That binding is the core of the per-creature copy, so the name matters there. `ks` sits next to `keyFrame`, `keyFramesKey` and `keyFrameRepeat`, but it gives no hint that it holds delays, not keyframes. The Javadoc on getAnimationFile repeats the bad name by talking about `g.anis`.

I will rename the `g` parameter to `creature` in both getAnimationFile and the AniSequence copy constructor, and update every use. That covers reading `creature.anis` and passing `creature` on to AniSequence and AniSequencePoint. I will rename `ks` to `keyFrameDelays`, which follows the existing keyFrame* prefix and says what the values are. The comment will say `creature.anis`. I am not touching AniSequencePoint's own constructor parameter here. It may use the same style of name and is worth a look, but it is a separate piece. Any larger cleanup of the parser can wait; this change is purely about names.

These are method parameters and a local variable, so callers don't change. Java passes arguments by position, so no call site needs editing. The public field `aniSequences` and the method signatures' types stay the same. I do need to catch every occurrence of `ks` inside the parse loop: the declaration, the allocation on the delay line, the `keyFrame` sizing, the parse loop, and the read of `desiredTime`. A missed one would fail to compile, not misbehave silently. The local `p` stays as it is. It is a String array in the delay branch and an int index in the keyframe-emitting branch. I'm keeping clear of it so I don't mix up scopes.

No behaviour changes, so existing tests should pass unchanged. Still, a useful check pins the behaviour the names describe. Load the same file for two creatures and confirm each gets its own AniSequence instances whose points bind to that creature. Confirm entries already in `creature.anis` under other keys survive, while equal keys are replaced. For a file with a delay line, confirm each generated sequence's desiredTime equals the matching delay value.